Activities across the app still use scattered per-module copies of helpers such as DrawableUtils and several BaseActivity variants. They should use the shared com.torravel.foreign.base versions so one implementation serves every screen. Moving onto the shared base class must not break screens that declare their own private view-setup routine named initViews.

BabyDetailActivity imports DrawableUtils from lib.common.base.theme.drawable and calls a private initViews() from its setup path, after attaching the presenter and setting the baby user and before bindClickListeners(). I am pointing the import at com.torravel.foreign.base.util.DrawableUtils, the same class the other activities are switching to. The shared BaseActivity they move onto probably declares its own initViews. In Kotlin, a private member with the same signature as an inherited one does not compile, so I am renaming the private helper to initOwnViews rather than overriding the base method. Overriding would change when the code runs, and that order matters. FriendChartActivity needs contentFl before loadChartFragment, and HeartRateTestActivity needs its views before presenter.start().

The rename has to be applied everywhere: each declaration and each call site, in every activity that has such a helper. Whether the shared DrawableUtils offers the same methods that BabyDetailActivity calls still needs a look. A compile of all affected modules is the main check. A smoke test should confirm that the title-bar colour, the back icon and the measurement RecyclerView still get set up when the detail screen opens.